The exam score row filler, MyExamScoreViewProvider, looks up every view and drawable by a raw integer such as 2131558974 or 2130837765. Other classes in the app have the same problem. These numbers are opaque. Nobody reading the code can tell which widget or icon is meant. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or crash at runtime. I want this class, and the related adapters and activities, to refer to resources by their symbolic names so lookups stay correct across rebuilds and the code becomes readable.

Right now MyExamScoreViewProvider takes the first child of scoreListView and fills it with the UserTermScoreInfo at the given position. It finds the icon, the score-type image and six text views (course title, teacher name, total, formal, credit and term grade) through hard-coded integer IDs. It then sets the score-type image to one of two hard-coded drawable integers. For scoreType 2 the choice depends on whether the trimmed score equals "通过". For scoreType 1 it depends on whether the trimmed pass equals "合格". The logic itself is fine. The problem is that every resource reference is a literal number, tied to one particular generated R class.

The fix is to import cn.com.obdarix.tx.R and replace each literal with its R.id or R.drawable field. The two qualification icons become R.drawable.isqualified and R.drawable.unqualified. Both branches use the same pair, so the type 1 and type 2 paths stay symmetric. The view IDs become names like R.id.score_type_img, R.id.total_grade_text and so on. Some names carry a hex-looking suffix, such as icon_023e, course_title_0240 and credit_text_0242. Their purpose is unclear, but they must match the IDs declared in the layout, so I keep them exactly as the layout defines them. I could have wrapped the numbers in local named constants instead. That would still hard-code values that drift on regeneration, so going through R is the only approach that stays correct.

Behaviour must not change. The null handling stays as it is: score and pass are still trimmed without a null check, and teacherName is still hidden when null or empty. The main risk is mapping a number to the wrong name. Each replacement has to point at the same view the old integer resolved to, and each R.id field has to actually exist in the item layout, or the build fails. The same cleanup applies to MenuAdapter, ShareTargetAdapter, ClassIntegralExplainActivity and OBLSpeakListActivity, and probably to other classes too, each needing the R import where it is missing.

A test should inflate the score item layout and run the provider for a scoreType 2 entry whose score is " 通过 ". It should check that scoreTypeImg shows isqualified, that a non-matching score shows unqualified, and that the course title text equals courseName. This confirms the names resolve to the intended views.